The documentation of the start command is wrong. It says the command launches the MAIN/LAUNCHER activity, but the app starts on a MAIN/INFO splash, which Android picks before the MAIN/LAUNCHER hub. Anyone reading it will misjudge which first screen the printed texts and screenshot come from.

The class comment says the README's start command (mvn -q test -Dtest=AppStart) launches the manifest's MAIN/LAUNCHER activity. The manifest now has a MAIN/INFO splash, and the MAIN/LAUNCHER entry is the hub. The settings test pins this down: tapping the launcher's own icon on Home starts SettingsActivity. Android's own launch-intent lookup prefers an INFO activity over a LAUNCHER one. So "the app's launch activity" is the accurate name, and the comment should state the order: splash first, hub second. I still need to check that the start-command code really resolves the launch activity this way and does not hard-code LAUNCHER. If it hard-codes it, fixing only the comment would leave it lying.

I keep the rest of the comment as it is: the granted-permissions default, -Dgranted=false for a first start, letting the screen settle, printing visible texts, and writing target/screenshot.png. The class is excluded from the normal test run, so nothing pins the comment itself. The behaviour it describes should still be checked by running the command once and confirming it lands on the splash.